With the explore-routines redesign turned on, tapping a brand routine card on the gym workouts tabs should open that routine's details: its name, description, exercises and their set targets. The details screen's main button should read "Log workout" and start logging that routine. Today the view model behind that screen never learns which mode it was opened in, so the button's label and action probably do not match this flow. This should be fixed and covered end to end by a test, so the brand-card path stops breaking without anyone noticing.

The tabs test class has one test today. It opens the gym workouts tabs for a user with no routines and checks that the sample cards appear. Its teardown is a one-line expression that only stops the fake server. Nothing covers the redesigned explore flow: the rollout that shows brand routines, the card pager inside the tabs pager, the plans routine details screen, and the button that should hand off to workout logging.

The cause is in PlansRoutineDetailsViewModel. It reads workoutPlanData from its SavedStateHandle and fetches the brand template when a templateId is present. It never reads the mode the fragment was opened in. The fragment's arguments carry that mode under "key_routine_details_mode", so routineDetailsMode stays unset for this screen. Whatever the details UI derives from that mode, probably the bottom button's text and what happens on a click, then has nothing to go on. The fix is to set routineDetailsMode.value from the same SavedStateHandle in the same init block, next to workoutPlanData. I could instead push the mode in from the fragment after creation. But the handle already holds the arguments, the plan data comes from there too, and reading both in one place keeps them in step across recreation.

The test has to switch the redesign on for the user the fake server serves, and that needs some care. I don't want to add a public hook to the server just for this, so I reach into its private "store" and then its "data" JsonObject by reflection. Under rollouts, users, "1001" I append an entry with RolloutVariantKeys.GYM_WORKOUTS_RECOMMENDED_ROUTINES_REDESIGN set to ENABLED_V1. This is brittle if the server's field names change. Still, it keeps the rollout coming from the server the way the app really receives it, rather than faking the rollout client.

The rest of the flow follows from that. I call GymWorkouts.getInstance().showExploreRoutinesTab on the home activity and build the tabs activity from the intent it starts. Then I wait for "Core in 10" to render. There are two ViewPagers, the tabs' own and the collection's card pager inside it, so I walk the view tree with a small recursive helper and click the first child of the last pager. The details launch may not be immediate, so I await the next started activity and check that it targets PlansRoutineDetailsActivity.

The test then builds that activity from the captured intent and pins several things. The exercises load ("Push-up"), and the routine's name, description, another exercise and a set target all appear ("Plank", "12 Reps"). The addExerciseButton reads "Log workout". Clicking it starts an activity whose HostActivity.EXTRA_FRAGMENT_CLASS is LogGymWorkoutFragment. I check that last launch on the application's shadow rather than the activity's, because the start may not go through the details activity itself.

The new test leaves routines behind in the shared routines state, and that state can leak into the existing empty-user test depending on run order. So the teardown becomes a block body that stops the server and then calls forgetRoutines(). The rollout entry also goes into the server's data. Whether that data is rebuilt per test or needs resetting too still needs a look. If it persists, the first test could open on brand routines instead of the sample cards.